ScrollTextView's news list starts out null. Loading news, which copies into the existing list, fails unless the field was set up somewhere else first. The view should accept news from a fresh instance without crashing, and it should start with an empty list.

Right now `newsList` in ScrollTextView is declared without an initializer. The method documented as copying into the existing list warns that newsList must already be non-null, so it depends on something having created the list beforehand. On a freshly constructed view that copy would hit a null reference. The cleanest fix is to initialize the field to an empty ArrayList at declaration. That way every constructor path gets it, with no need to touch each constructor. I'll also update the doc comment so it says the list starts empty, rather than stating a precondition callers must meet. I won't switch the method to replace the list reference, because the copy-into semantics and the wrap behavior (for more than one item, [A,B,C] becomes [A,B,C,A]) should stay as documented.

Edge cases still need a look. With an empty list, currentIndex and the flip logic should not try to read an element. With a single item, nothing is appended. A test should build a new view, feed it news without any prior setup, and check that no exception occurs. It should also confirm that three items become four, with the first repeated at the end. Calling the setter twice should probably not accumulate stale entries. Whether the copy clears first still needs checking.